Several places still call the project-local helper ViewBinder2 for view-binding lookups and internal-name computation. The standard androidx.viewbinding.ViewBindings utility should serve these calls instead, so the codebase relies on one shared library helper rather than a duplicate.

In DataStoreFactoryKt, a class with no javaClassId gets its internal name from ViewBinder2.computeInternalName(classDescriptor, TypeMappingDefaults.INSTANCE). Other classes have the same dependency. The activities, fragments, adapters and custom views call ViewBinder2.findChildViewById, and the Kotlin files import ViewBinder2 under aliases such as ViewFinder, ViewBindingUtils and ViewLookup. Moving everything to androidx.viewbinding.ViewBindings at once keeps a single lookup helper across the project. In the Kotlin files I only change the import target and keep each alias, so the code that uses the alias does not change.

Here the import goes in, and the call keeps the same arguments. The null check on internalName and the "internalName.jvmDescriptor" concatenation stay as they are. ViewBindings is a view lookup utility, so I still need to confirm that the class ViewBindings resolves to really has a matching static computeInternalName(classDescriptor, TypeMappingDefaults) that returns the same string ViewBinder2 did. I also need to check the ViewBinder2 paths that are not covered yet, such as the "missing view" exception paths in the other classes, and whether ViewBinder2 can be removed once nothing references it. A test should pin down the internal name produced for a class descriptor with no javaClassId.